The camera screen's composable lambdas and callbacks are typed against single-method interfaces with unclear names, like s4.a_2, s4.c_2, s4.e_2 and s4.f_2, and their entry methods are named d and e. This makes the camera UI code hard to read and hard to call from the rest of the Kotlin code, because it does not match the standard Kotlin function types. The callback fields, constructor parameters and content classes should use the standard Kotlin function types, so that the contracts are clear and interoperable.

FlowRowContent now implements s4.f_2, a three-argument callable whose entry point is d(scope, composer, changed). It holds four callbacks typed as s4.a_2: onRotate, onMirror, onCapture and onOpenPhoto. When it passes the remembered semantics object to b2.j.a, it casts it to s4.c_2. Judging by how they are called, s4.a_2, s4.c_2, s4.e_2 and s4.f_2 probably take zero, one, two and three arguments. That makes them look like equivalents of Function0, Function1, Function2 and Function3. Keeping the private-looking aliases means every caller has to know these unclear types.

I'm switching FlowRowContent to implement Function3 and renaming d to invoke, keeping the same (scope, composerArg, changedArg) signature. The four callback fields and constructor parameters become Function0, and the semantics cast becomes Function1. I also need the kotlin.jvm.functions imports. I'm not adding adapter wrappers around the old interfaces. That would leave two parallel contracts and double the casts.

This only works if the rest of the project changes the same way. PreviewContent and CameraPreviewContent move to Function2 with invoke. CameraScreenKt.ShowPreview takes Function0 and Function1 parameters. The casts at other call sites, such as the ToggleAction click and dismiss handlers and the PreviewFunction factory, move to the standard types. The objects actually passed in, such as ContentDescriptionSetter, PreviewLambda and ToggleAction, must also implement the matching Function type, or the casts will fail at runtime. I still need to check each of them, and to check whether b1_2.c and b2.j.a accept the standard types. The body logic stays the same, including the composer.N/Q skip path and the 1572864 flags. A test should invoke FlowRowContent through Function3.invoke and check that the open-photo button still fires onOpenPhoto with the semantics applied.